Several things on the build screen fail for users. Saving a screenshot locally on Android Q and later still asks for storage permission, even though the image goes through MediaStore there. If no output stream can be opened, for example because the cache folder is unusable, the screenshot step breaks instead of telling the user and closing the progress dialog. Typing a non-numeric custom price crashes the screen when it should be rejected like a zero price. The screenshot rows are counted from Glide's threads, so the footer can be missed or misplaced. Each of these should behave predictably.

In buildScreenshot each row's image is loaded by Glide, and the callback draws the row into a bitmap, puts it in bitmapCache, adds view.measuredHeight to vertPos and increments count. When count reaches numItem, it adds the footer and writes the big bitmap. These callbacks come in on Glide's own threads, so the two plain updates can interleave. A lost increment means count never equals numItem and the footer and save never happen. Two callbacks seeing the final value would do that work twice. I will do the height addition and the pre-increment comparison together inside synchronized( bitmapCache ), and keep the result as isLast. Only the callback that brings the count to numItem goes on to the footer. bitmapCache is already shared by every callback, so it is a convenient lock, and it avoids adding new fields.

Further down, fos comes from whichever way the stream is opened, and the existing comment admits that compress is called with null when none could be opened. I will check fos before compressing. When it is null, I dismiss progressDialogFragment, show the snackbar "Error: Image cannot be saved" and return false from the callback. I would rather skip compress explicitly than rely on the fos?. calls after it, because the user otherwise gets neither an error nor a closed dialog. A test can replace the cache directory with a plain file, trigger shareImage, wait for that snackbar text, and assert that no "ProgressDialogFragment" is left.

For the custom price in case 5, inputStr.toDouble() throws on anything that isn't a number. The code already rejects a zero price after dividing by currencyRate. Using toDoubleOrNull() ?: 0.0 sends bad input down that same rejection path, with no separate error branch. The comment changes to match.

The saveLocally branch always checks WRITE_EXTERNAL_STORAGE before buildScreenshot. From Q on the image is written through MediaStore, so I will skip the check when SDK_INT is at least VERSION_CODES.Q. Below Q, the requestPermissionLauncher flow stays as it is. The existing save test that drives the denied-permission dialog no longer fits at the test SDK level. It should instead assert that no permission was requested and that the PNG lands in Pictures through the resolver. The now-unused permission and dialog imports in that test can go.